TemplateListAdapter imports androidx.paging.PagedListAdapter under the alias DifferListAdapter. The alias hides which class the adapter really extends, so readers and searches are misled. The adapter should name its real base class directly, with no change in behavior.

The adapter imports androidx.paging.PagedListAdapter under the alias DifferListAdapter and extends it with asyncDifferConfig. The alias suggests some other base class, perhaps ListAdapter or a custom differ wrapper, when the type is the paging adapter. Anyone looking for PagedListAdapter subclasses, or reasoning about submitList and PagedList semantics, is misled. I am dropping the alias and importing and extending PagedListAdapter by its own name. The type arguments Any and TemplateViewHolder stay the same, and so do the asyncDifferConfig constructor argument and the Refreshable and ItemSource interfaces, so the runtime behavior is identical.

Switching to a real ListAdapter is a different change with different semantics, and it is out of scope here. The alias is file-local, so nothing outside this file depends on the DifferListAdapter name. Other files that copy the same aliasing pattern probably need the same cleanup, and that is worth checking. This is a pure rename, so existing adapter tests only need to keep compiling and passing. No new test is needed.